Spot lists behave badly in several ways. Spot names with HTML entities get decoded again every time the name is read, so text like "&amp;lt;" gradually turns into something different. A spot with no name crashes on read. The spot list sort treats any down or untimestamped spot as equal to everything, which leaves the order erratic and can break sorting. A missing timestamp makes the age text fail at a log call. Names should stay stable, age text should not depend on logging, and down or untimestamped spots should consistently sort after the others.

Right now getName decodes the name with Html.fromHtml, writes the result back into this.name, and returns it. Every later call therefore decodes text that was already decoded. A name that legitimately contains an escaped entity loses one level of escaping per read. The mutation also leaks into everything else that reads the field, such as parceling or equality checks, and generateInfoText calls getName only for a log line yet still rewrites the stored name. A null name goes straight into fromHtml. I'll make getName a pure read: return null for a null name, otherwise return the decoded string without assigning it. The stored name then keeps whatever setName was given. The comment in generateInfoText needs updating so it no longer claims a rewrite.

The list comparator currently returns 0 as soon as either spot is down or has a null timestamp. That makes such a spot "equal" to every other spot, while the other spots still have a real order among themselves. The relation stops being transitive, so the resulting order depends on input order. Java's sort can also reject it with a contract violation. Simply dropping the check is not an option, because the sort cases would then dereference null timestamps. Instead I'll mark each side as unsorted when it is down or lacks a timestamp. If either side is unsorted, I'll return Boolean.compare of the two flags. Two unsorted spots tie, and an unsorted spot always comes after a sorted one. The comparator stays consistent in every sortingVal mode, and a stable sort keeps unsorted spots in their incoming relative order.

In getAge, the debug log calls getTimestamp().toString(), so a null timestamp throws before any real work. According to the old comment, the method then falls through to returning "0 min ago". Logging through String.valueOf removes that dependence on the log. There is also the down-spot branch, which guards with Objects.isNull on getLastWindObTimestamp. Since that test is replaced by a comparison against 0, the getter probably returns a primitive long. In that case the null check is always false and a zero value is used as a real epoch time. Checking against 0 makes the fallback to the timestamp actually happen. A down spot with no wind observation and no timestamp still fails on getTime, and I expect the existing catch to turn that into "0 min ago". The doc comment should describe it that way.

I'm also adding hashCode based on getSpotId. Spots may end up in hash-based collections, and hashCode has to agree with equals. I still need to confirm that equals compares by spot id; otherwise this hash is wrong.

Tests should check the following. Calling getName twice returns the same value. The underlying name is unchanged after a read, and a null name gives null. Sorting a mixed list with down and null-timestamp spots never throws, keeps those spots at the end in every mode, and keeps the rest correctly ordered. getAge works with a null timestamp. A down spot with a zero wind-observation time uses its timestamp. Equal spot ids produce equal hash codes.